The AuthUserResponse JSON adapter still refers to the model's email property by its old name, orgEmail, while the model now names it galmeroEmail. Until the adapter uses the new name it will not compile. The "GalmeroEmail" field must keep deserializing and serializing exactly as it does today.

Today AuthUserResponseJsonAdapter reads the "GalmeroEmail" key into a local variable called orgEmail. It passes that value to the constructor as the named argument orgEmail, and toJson writes value.orgEmail under "GalmeroEmail". The model property has been renamed to galmeroEmail, so both the named constructor argument and the property access break. The JSON key already says "GalmeroEmail", so the wire format does not change. Only the Kotlin-side references need to follow the model. Sibling adapters are getting the same treatment, for example value_.itemID and isPartOfGalmeRoGroup.

I am keeping the change small. I will update the named argument to galmeroEmail = orgEmail and switch toJson to value.galmeroEmail. The local orgEmail variable stays as it is, because renaming it would spread through the read loop with no gain. The options list, the key string and the nullable stringAdapter all stay the same. A round-trip test should parse a payload that has "GalmeroEmail", check that galmeroEmail holds the value, and check that toJson writes it back under the same key. It should also cover a null or absent email.